When the floating window cannot be created because overlay permission is missing, the service shows a toast telling the user to enable the overlay permission, but then opens input method settings. The user should land on the app's overlay permission page so they can actually fix the problem.

In FloatingWindowService.showFloatingWindow, the EasyFloat callback handles isCreated false by showing the "悬浮窗创建失败，请确保已开启悬浮窗权限" toast and then calling openInputMethodSettings(). That contradicts the toast. The catch block for a thrown exception also sends the user to settings, and the comment claims both paths do the same thing. I'm changing only the callback path. It will start an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from getPackageName(). It needs FLAG_ACTIVITY_NEW_TASK because a Service has no task of its own. I'm leaving the exception path as it is, since a throw may have nothing to do with permission, and I'm updating the comment so it describes the two paths separately.

The test sets ShadowSettings.setCanDrawOverlays(false) and creates the service with Robolectric. It asserts the exact toast text and checks that the next started activity's action is the overlay-permission action. This guards against the intent quietly falling back to input method settings again.